Round-tripping a FeaturedContent through its Gson adapter does not work today. A Document is serialized with its "data" payload as a JSON string, but deserialization expects an object, so it does not come back as written. Deserialization also throws on a missing "id" even though ids are nullable, and it fails when the top-level element is not an object. The adapter should accept what it writes, and it should tolerate absent ids and non-object input rather than failing.

Right now deserialize calls json?.asJsonObject directly, so any non-object element throws instead of falling back to FeaturedContentEmpty. That includes the JsonPrimitive("") that serialize itself emits for the empty case. It then reads feature.get("id").asString, which throws when "id" is absent because get returns null. An explicit JSON null would probably fail at asString as well. On the other side, serialize writes the Document payload with gson.toJson(featuredContent.data) into a string property. That means "data" comes back as a string primitive, while deserialize treats it as an element. The existing comments already admit this mismatch.

I'm fixing it on the reading side. I could change serialize to write the object directly, but then payloads that have already been stored as strings would still break. So deserialize gets lenient. It falls back to empty unless the input is a JSON object. It yields a null id when "id" is missing or JsonNull. When "data" is a string primitive, it parses that string with gson into a JsonElement, and otherwise it uses the element as is. The remaining catch is that a string payload that isn't valid JSON will still throw during that parse. I'll update the comments to describe the new behaviour. Tests should pin down several cases. A Document should serialize and then deserialize back to equal data. A feature with no id, and one with an explicit null id, should both produce a null id. Serialized empty content should deserialize to FeaturedContentEmpty. Object-valued "data" should keep working.